The final phone-binding screen sends its bind request through a different callback class in each "type" branch. Those classes live in several unrelated packages and carry three different result codes (16, 17 and 19). So the outcome of a bind probably lands in different places depending on the type, and the activity depends on helpers being retired elsewhere. Every bind type should report its result the same way, with the code the screen already uses for types handled correctly. The screen should also follow the renamed base-activity hooks and the renamed slide-verification interface.

Right now each branch of the bind switch in NewBindActivity shows the loading view, gets PassportApi, reads the presenter's phone number and builds a callback before calling the API. The callback is different in every branch: BindResultHandler with 16, TaskCallback with 19, ResultCallback with 16, DispatchCallback with 17, and ActionCallback with 19. The last two are the type 4 and type 5 branches. They differ only in that type 5 passes null where type 4 passes the new password, yet they use different callback classes and different codes.

The integer handed to each callback is what the result is dispatched on when the request returns. Five classes and three codes for one logical operation means the bind result almost certainly does not come back through one path. Some types reach the handling tied to 16, and others reach 17 or 19, which may mean something else to the presenter or to nothing at all. I still need to confirm what the presenter does with 16, 17 and 19. Either way, there is no reason for one screen's bind outcome to depend on the type. The imports also pull in helpers from the utils.helper package, from navigation, from dispatch and from handler. Other parts of the codebase are moving away from those helpers; the shared CallbackHandler is already dropping ResultCallback from its imports.

I'll use a single callback class, CallbackDispatcher from app.message, in every branch, always with code 16. The alternative the code suggests is to keep one class per branch and only align the codes. That would leave five near-identical wrappers and keep dependencies that are going away. Choosing 16 follows the two branches that already used it, so those stay as they are and the others move to match.

Several renames outside this file have to be followed here too. The slide check interface moves from slide.SlideVerifyListener to app.verify.SlideVerifyCallback; MobileFindPasswordActivity makes the same switch. The BaseActivity hooks findViews and setListeners become initViews and bindListeners. Because these methods are marked @Override, the build will fail until every subclass is updated. Other activities need the same treatment, and I should check that the BaseActivity lifecycle calls the new names in the same order as before. With all branches on one class, the now-unused imports (ResultCallback, ActionCallback, TaskCallback, DispatchCallback, BindResultHandler) can go.

On edge cases: type 5 still passes a null password, and that must stay as it is. The password row stays hidden for types 2, 3 and 5. The request maps are built the same way, with app and mobile keys. I'm only changing the callback object, not which API method each branch calls or which arguments it passes. The one behavior change is for the branches that used 17 or 19, whose results now arrive under 16. So I need to look at how the presenter handles 16 and make sure nothing else was listening for 17 or 19 from this screen.

A test should drive each bind type through the submit path with a stubbed PassportApi. It should check that the callback given to bindMobile (or the map-based call) is a CallbackDispatcher carrying 16 in every case. For type 5 it should check that the password argument is null, and for type 4 that it is the typed password. A second check should confirm that a success and a failure delivered through that callback reach the same handling on the presenter whatever the type.